The Syvinex extension's pay function no longer compiles against the current SDK. The SDK's result listener has moved to a different package and now reports outcomes through a success callback instead of a finish callback. Payment must compile and report its result back to ActionScript again.

SyvinexPayFunction imports ResultListener from com.cyberio and overrides onFinish(Bundle). The SyviNex class now takes com.melteren.multisdk.api.ResultListener. Judging from the SDK's own logout listener, that interface declares onSuccess(Bundle) and onFailture(int, String), and it has no onFinish. So the anonymous listener passed to SyvinexInitFunction.syvinex.pay fails to compile. The function also refers to SyvinexInitFunction, which lives in com.syvinex.ane.function, the same package as this function, so it needs no explicit import from here. I'm fixing it the same way as SyvinexLoginFunction: swap the import, add the SyvinexInitFunction import, and rename onFinish to onSuccess. The XML-serialising body stays as it is.

SyviNex's four-argument pay is public now. Before relying on it I still need to check that the call here matches its parameter order, which is payjine, payname, payinfo, listener. I also need to confirm this listener implements onFailture, or the anonymous class fails to compile. Failures should probably reach ActionScript too. A test should drive a pay and check that the success Bundle gets serialised and dispatched.